Model classes such as RegisterData expose their properties in PascalCase (LoginInfo, RegisterType), which goes against Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase. The JSON on the wire must stay exactly the same, so the server contract does not break.

RegisterDataJsonAdapter builds RegisterData with the named arguments LoginInfo and RegisterType. In toJson it reads value_.LoginInfo and value_.RegisterType. The serialized key strings "LoginInfo" and "RegisterType" are separate literals, both in the writer.name calls and in the missingProperty messages. That means I can rename the Kotlin properties to loginInfo and registerType without touching the wire format. I keep every JSON key and error string as it is. I only change the constructor argument names and the property reads. The local variables loginInfo and registerType are already camelCase, so the named arguments simply become loginInfo = loginInfo.

The RegisterData class itself needs its properties renamed, and any callers that use the old names will probably need updating too. Other hand-written adapters, such as MsgFileData, CityParentData and UpdateAgentReq, get the same treatment. A test should round-trip RegisterData and check two things: the output keys are still "LoginInfo" and "RegisterType", and a missing key still throws.